Several classes implement a homegrown future-callback interface whose method names are opaque (onResult, w, h) and don't match the CameraX futures callback they are used alongside. Switch them to CameraX's own FutureCallback contract so success and failure handlers line up with the library. Give other terse callback overrides readable names too, so the code is easier to follow and maintain.

TypefaceCompat implements app.futures.FutureCallback, and its success handler is called onResult. It casts the result to SurfaceOutput and hands it to the DefaultSurfaceProcessor held in the NodeHolder. The sibling classes have the same problem: TypedHolder also overrides onResult, and ViewHolderState uses the single-letter w and h for failure and success. Since the work is CameraX surface and future plumbing, I'll move to androidx.camera.core.impl.utils.futures.FutureCallback. Under that contract the methods must be onSuccess and onFailure, so each override gets renamed in every implementer at once. If one class is left behind, it stops compiling against the new interface. Keeping the private interface with cleaner names would still leave two parallel contracts, so I'm not doing that.

While I'm in TypefaceCompat, the override F(name, code, detail, flag) becomes onEvent. Its local y becomes listener and the call becomes onOverlayEvent. That depends on the qt interface and the zs type being renamed to match, which I still need to check. The null check on the overlay's Y field stays. Behaviour should not change. A test should confirm that onSuccess still routes the SurfaceOutput to the processor, and that onEvent does nothing when the listener is null.